In the ad wall's install-reward callback, the parameter and local names read badly. The context parameter is called "content", the raw result is called "vo", and the cast result ends up as "vo2". That makes the payout handling harder to follow than it needs to be. The names should say what each value is and match the naming used by other service callbacks in the SDK, with no change in behaviour.

The anonymous callback's onReturn currently takes (Context content, Object vo) and casts vo into a local named vo2. vo2 is then used everywhere: the null/empty check, reading ret_cd, reading pay_pnt, and filling the PPI_ACTION_COMPLETED broadcast with actn_id, tr_id and app_id. "content" looks like a typo for context, and the vo/vo2 pair hides which one is the raw Object and which is the typed ValueObject. Another callback in the SDK's utility code already uses onReturn(Context context, Object result), so I'll match that. The parameters become context and result, and the cast value becomes vo.

This is a rename only. The branch on retCd, the Settings.addPayedApp call, the pay_pnt > 0 guard, the extras in the broadcast and the onInstallPayed() call all stay as they are. One point needs checking: naming the parameter context inside an anonymous class inside the activity means any bare context reference in this method would now bind to the parameter. The visible code uses AdWallActivity.this explicitly, so that looks fine, but I'll check the rest of the method body. Related renames in other SDK classes go in with this one for the same readability reason. No new test logic is needed. An existing check that a successful payout still sends the broadcast with the same extras is enough.